The binding field names in the image grid binding class are generic and misleading. For example, `preview` is actually bound from the backButton id. The same is true of `grid`, `firstHint`, `secondHint` and `close`, whose names do not match the views they hold. Rename them to match their real roles and the names used across the other layout bindings, so callers read clearly and consistently.

Right now ImageGridBinding exposes fields called preview, panel, grid, firstHint, secondHint and close. Its own doc comment admits that preview is found by the backButton id, so the name hides what the view does. The other bindings are being renamed in the same pass: HelperBinding, GameBoardBinding and BillingItemBinding all move the back-button view to backView. It makes sense to use that name here too. I'm renaming preview to backView, grid to imageGridView, and the two hints and close to sharedFB, sharedTW and shared. Those three are probably share buttons for Facebook, Twitter and a generic share, though I should confirm that against the layout ids in the bind method before settling. I'm leaving panel alone.

The constructor parameters, the field assignments and the class comment all get the new names, and the parameter order stays the same. Since the fields are public final, every caller still using preview, grid, firstHint, secondHint or close has to be updated, and I still need to find those. Any comment in the bind method that names old fields needs the same edit. This is a pure rename, so the check is that the project compiles and the bound views behave as before.